In the home activity's drawer setup, two local variables are misleadingly named. The navigation layout is called `clickEffect`, and the bottom view layout is called `onPrivacy`. That makes the code confusing to read and maintain. The names should reflect the views they actually hold, with no change in behaviour.

The activity looks up the RelativeLayout with id navigation_layout and stores it in a local named clickEffect. It looks up rlViewBottom and stores it in onPrivacy. Each gets a click listener that only prints a boolean: true for the navigation layout, false for the bottom view. The names suggest a visual effect and a privacy action, but neither listener does either. The names probably come from copying nearby handler code, and anyone scanning for the privacy handler would be misled. I'll rename them after their ids, navigationLayout and viewBottom.

I'm not touching what the listeners do or removing them. They probably exist to swallow clicks so touches don't fall through the drawer. That is a separate question, and changing it could alter drawer behaviour. These are locals inside one method, so nothing else references them. No other file needs changes, and there's no behaviour to test beyond the app still compiling.